When the splash screen's startup requests fail, nothing happens. This covers the link code, link status and account status requests, and both request errors and unreadable replies. The user is left staring at the splash screen with no message and no way forward. Any of these failures should show the same no-network dialog the app already shows when there is no connection. Also, if the user presses Back during the initial delay, the app should not go on to open another screen or dialog after they have left.

Right now SplashActivity waits a fixed delay, checks isNetworkAvailable() once, and then chains three GET requests. Each request has an error listener. Those listeners are empty, or in the last request they only log the VolleyError. The JSONException handlers only print the stack trace. So a server outage or a malformed reply matches no branch, and the screen just sits there. The class comment even describes this as intended. The existing no-network dialog is the natural thing to reuse: it already offers Cerrar, Abrir configuracion and Salir, so the user can retry or leave. I'll call showNoNetworkDialog() from every onErrorResponse and every JSONException catch. An unexpected but parseable value stays as it is, matching no branch. I'll update the class comment to say exactly that.

Separately, the delayed Runnable posted with Handler.postDelayed still fires after the user presses Back, and it starts requests against a finishing activity. Removing the callback in onDestroy would need a kept Handler reference. A guard at the top of run() that returns when isFinishing() is smaller and covers the case directly. After that guard, nothing after the delay can start an activity or show a dialog.

Tests should pin both behaviours. One presses Back right after setup, waits past the delay, and asserts that no activity was started and no alert dialog exists. The other lets the code and link replies through, then stops the portal so the status request fails. It asserts that the dialog message is "No hay conexion a internet. Revisa tu red e intenta nuevamente.".